When a second comments panel is opened on the same item from another screen (bob's profile, then the item's thumbnail) and then closed, the comments panel on the featured item stops working. Long-pressing a comment there should still give a working reply action that shows "Reply to". Both panels need to work on their own.

The test opens the featured item's comments, paginates down to "reply 60", and ends there. The bug shows up after a second comments sheet is opened on the same item through a different route: tapping authorNick to reach the profile, tapping thumb to open the item, then gallery_comments_btn. I navigate back three times and reopen the featured comments. A long-press on commentText followed by comments_bottom_sheet_reply then probably fails to show the reply composer. My guess is that the comments state or the reply handler is keyed by item, so the second instance replaces it and tears it down when it closes. The fix I plan is to scope that state to each sheet instance rather than share it per item. A refcount on the shared object is the other option, but it would still let one sheet's actions land on the other's view. The supporting code is in other files, so I still need to check it.

The test needs to confirm that the featured sheet's reply flow works from start to finish after the other sheet has been opened and closed. The check is that "Reply to" is visible, which covers both the long-press menu and the reply action. It should not only check that some comments are listed.